The Banx home screen's transaction views need text for several states: a retry button, a pending badge, failed badges for buy, sell, deposit and withdraw, and a note shown after a template is copied. The shared string-key table has no entries for these, so the views have nothing to reference. Each needs a key there.

StringKeys is a Kotlin object that exposes string resource ids as @JvmField vals, so Java code can read them as plain static fields. It already lists the home_banx_asset_* keys, but nothing for transactions. The new transaction views, a Java TransactionViews class with a status badge, a retry box and a copy-template sheet, need a label for each state. The badge reads a pending/failed status and a kind (buy, sell, deposit, withdraw). A failed badge probably wants wording per kind, so I add four failed keys rather than one generic failed key. I also add retry, pending and copied-template keys.

I keep the home_banx_ prefix and the @JvmField form so Java callers keep using the same static-field access as the existing keys. The matching R.string resources have to exist, with translations where the app ships them, or this won't compile. A test should check that each badge state and each transaction kind resolves to the right key.